Some local variable names in the Z+ screens no longer match what they hold. In the privacy policy activity, the web view showing the privacy policy is called `moreWebView`, which suggests a different screen. These names should describe their content so the code is easier to read and maintain.

In the privacy policy activity's setup, I look up the WebView by `R.id.privacyPolicyWebView` and keep it in a local named `moreWebView`. I enable JavaScript on it, attach a WebViewClient that overrides `shouldOverrideUrlLoading`, and load the `url_privacy_policy` string. The name was probably carried over from another screen, and it now misleads anyone reading the method. Renaming it to `privacyPolicyWebView` matches the layout id. This is the same kind of cleanup I am doing elsewhere: an error TextView named as if it were the success view, a "demo" button, and Intents named `broadcast`.

I considered inlining the lookup, but the variable is used three times, so a clear local name is better. The rename stays inside the method and the anonymous WebViewClient does not capture the variable, so nothing else references it and behaviour does not change. No new test is needed. A compile plus a quick check that the policy page still loads is enough.